The main screen's WebView address is held in a property called just `url`, which sits next to the customer, display-mode and other server addresses. That name does not say which page it is. Give it a name that clearly marks it as the staff order page, with no change in behaviour.

Right now `MainActivity` builds several lazy addresses from `server`: `url` for the staff order page (with the `staff=1` and `key` query), `customerUrl`, and `displayModeUrl`. When the activity sets up the WebView, it calls `web.loadUrl(url)`. Next to `customerUrl`, the bare `url` reads as if it were the only or default address, and it is easy to mix up with the customer page. I'll rename it to `staffUrl` so it matches its siblings. I'll keep it as a named lazy property instead of inlining the string into the `loadUrl` call, because that keeps every server-derived address declared together in one place.

The property is private, so any other references can only be inside this class, including nested or inner classes. I'll still search the file for every use of `url` and update each one. I also need to check that no local variable or lambda parameter named `url` shadows it, so that I don't rename the wrong thing. The string itself stays exactly the same. A test should confirm that on launch the main WebView still loads the staff order page built from the `server` extra, or from the default when the extra is missing.